Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 31. Readers have to recall which release each number means. The checks should state the platform version by its named code so the intent is obvious, with behavior left exactly as it is.

In this BaseActivity, onCreate clears the screen orientation instead of requesting one when SDK_INT equals 26 and isTranslucent() is true. The setRequestedOrientation override forwards to super only when SDK_INT is not 26 or the activity is not translucent. Both places use a bare 26, so the pairing with Android 8.0 lives only in the comments. Build.VERSION_CODES.O is 26, so swapping in that constant keeps both conditions identical. The equality and inequality stay as they are and isTranslucent() is untouched. I am not restructuring the logic, only naming the number.

The same cleanup applies in other classes. Several other BaseActivity variants use the same API 26 check. Elsewhere 24, 29, 30 and 31 map to N, Q, R and S, and 11, 17 and 28 map to HONEYCOMB, JELLY_BEAN_MR1 and P. The comparison operator must not change in any of them, especially the `> 28` in isPreviewSdk. Because the constants are compile-time ints, a test would only confirm that translucent activities on API 26 still skip orientation requests.